Several call sites in AuthApiClient reach members that their types do not have: the web token lookup, the image placeholder step, the "send cached reports" continuation, the unavailable-API failure path and the tags query. The class should build and behave against the helper classes as they now stand. The token lookup must return the session token, the image painter must show its placeholder while loading, and a missing Play services API must still fail the task with status 17.

The token lookup casts its result to WebToken and reads webToken, but the value it needs is sessionToken. The image callback builds its placeholder with ib.h_2.d, passing (first as xb.g_2).a and painter.P. It then calls AsyncImagePainter.l, which is not a public entry point. ib.h_2 now provides d(image, context, painter), which draws with the painter's filter quality. It also provides l(painter, state), which reaches the private updateState for us. So I pass the context and the painter itself, and I route the Loading state through ib.h_2.l. Calling updateState directly is not possible, which is why the helper is the place for it.

In the data-collection branch, first is cast to Task<*> and h is called on it. The onSuccessTask-style h(executor, g_2) lives on lk.n_2, and mv.e_2 implements lk.g_2, so the cast should be to lk.n_2. A failure from the earlier task then passes through unchanged. For the unavailable path, Status(17, null, null, null) becomes the plain Status(17); the code stays 17. The tag query calls db.b() before running the cursor. The check it wants is the named assertNotSuspendingTransaction, so I call that.

Tests should pin down four things. The returned token is the session token. The painter enters Loading with a non-null placeholder when an image is given, and null otherwise. The unavailable branch yields a failed lk.n_2 whose exception carries status 17. Sending cached reports runs only after the data-collection gate completes.